Persistent push state in the Android app (the pending push jump data, the stored self path, the first-start flag, the foreground flag and the last Huawei offline push) is read and written through a wrapper called `j_2`. Its methods are single letters (`a`, `b`, `g`, `h`), and the configuration class is named `GlideConfig`, though it sets up key-value storage, not image loading. This makes the push hand-off logic hard to read, review and test. The app and its tests should use the storage library's own clearly named contains, get, put and delete calls. Stored keys and behaviour must stay exactly the same.

In `MainActivity` the store is set up with `GlideConfig.configure(...)` and then used through `j_2`. Matching the calls to what they do, `a` is contains, `b` is get, `g` is put and `h` is delete. When no intent data arrives and the primary or secondary push channel is active, the activity reads `push_data_h_v` once, deletes it, and reads `self_path` while leaving it in place. `onCreate` sets `is_first_start` to "1". The delayed emitter then waits 4000 ms the first time and flips the flag to "2", and waits 1500 ms after that. `ImModule`, `MainApplication` and both test classes use the same wrapper. The names explain none of this, and the comments are carrying all the meaning.

The fix is to call the storage library directly: `Hawk.contains`, `Hawk.get`, `Hawk.put` and `Hawk.delete`. I'll give the setup class a name that says what it configures. I'd rather not keep `j_2` as a thin alias that just gets better method names. That would leave two spellings of the same store, and tests would still assert through an indirection. The setup call must still run before every access, as it does now at each call site. That includes the background thread that uses `MainApplication.getInstance()`. Probably the setup class is a rename with the same body, but I still need to check that it initialises the same storage backend, so existing on-device values stay readable under the same keys.

Every key string must stay byte-for-byte identical: `push_data_h_v`, `self_path`, `is_first_start`, `is_Foreground`, `huawei_offline_push_text`/`_time`, `content` and `time`. The stored value types must not change either; the code casts `push_data_h_v` and `self_path` to String. I also need to keep the order of delete-after-read, and leave `self_path` unremoved. Reads like `flag.equals("1")` and `Hawk.get("is_Foreground").equals("1")` assume the key was written first. That assumption was there before this refactor and needs a separate look rather than being folded in here. The other files that import `j_2` or `GlideConfig` need the same switch, and any dependency or build setting tied to the old wrapper has to be checked.

The tests should go through the library too. `ImTest` should assert that `self_path` equals the c2c path after login, and that `push_data_h_v` contains the sender's userId after a notification. `StartAndPagesTest` should assert that the stored push is gone once it has been read on resume. It should also check that `is_Foreground` stays "1" across a configuration change. Those assertions pin down that the key semantics did not move.